In the upload task manager, the field that holds the `UploadService` instance is named as if it were a download manager. Anyone reading the upload code, whether to start, cancel or pause uploads, has to stop and check whether it really talks to a download component. The name should match what the field holds, so that the class reads plainly as upload-only and the odd name does not invite mistakes later. Behaviour must stay exactly the same; this is purely a naming cleanup.

The class keeps a private field `mDownloadManager` of type `UploadService`, created in the private constructor next to `mUploadObserver`, `mUploadQueue` and `mUploadIdMap`. Every use goes through it to reach the upload service. `addUploadTask` calls `upload` with the event's `awsUploadModel`, `srcFilePath`, `fileId` and the listener. `cancelAllUpload` and `pauseAllUpload` post a state event and then call `stopUpload` with the application. `cancelUpload` calls the two-argument `stopUpload` with a `transferState` when the task is not just sitting in the queue. Nothing about downloads happens here. The name is just misleading, probably left over from similar download code.

I'm renaming the field to `mUploadManager`, which fits the type and sits well with `mUploadObserver` and `mUploadQueue`. I could have named it after the type, something like `mUploadService`. But "manager" keeps the existing naming pattern and changes only the misleading half of the name, so the edit stays small. The field is private, so nothing outside this class can refer to it and no other file needs to change. I still need to make sure every mention inside the class is updated: the declaration, the constructor assignment, `addUploadTask`, both bulk-stop methods, and the else-branch in `cancelUpload`. Any I miss would simply fail to compile, so the compiler catches that.

No logic changes. The same service instance is created once in the constructor and used the same way. The event codes 5 and 6 and the order of posting before stopping stay as they are. There is nothing new for a test to pin down. Existing behaviour of adding, cancelling and pausing uploads should still pass unchanged, and a clean build confirms the rename is complete.